File downloads that carry an expected CRC are not checked against the data actually received. The HTTP library's handlers never report a checksum, so the CRC step never runs and the success path depends on a result that was never recorded. Downloads to memory and downloads to a local file should both compute a CRC16 of what arrived and compare it with the expected value. A CRC of 0 or less should still turn checking off.

Both download paths in ACFileManager build anonymous loopj handlers, the byte one and the RangeFileAsyncHttpResponseHandler for files. Each declares an onCrcMessage(int) marked as an override, and its onSuccess only calls the callback if isCrcSuccess.get(url) holds. The stock loopj handlers have no such hook, as far as I can tell, so nothing ever calls onCrcMessage. The map entry for the URL is then probably never written, and reading it in onSuccess either skips success or fails on unboxing a null. The override annotation against a method the base class does not declare is also a problem on its own.

The fix is to drop the @Override and have onSuccess compute the checksum itself with Crc16Util.GetCrc16, then feed it to the existing onCrcMessage. That keeps the comparison and the crc > 0 "checking off" rule in one place instead of duplicating them. For bytes I guard a null array by passing length 0. For the file I read it back with a FileInputStream through the new ACUtils.inToBytes. That pulls the whole file into memory, which I accept for now. If reading throws an IOException, I pass -1, which cannot match any positive expected crc, so checking fails. When checking is off, it still passes.

I still need to confirm that onCrcMessage fills isCrcSuccess on every branch, including crc <= 0, so the lookup in onSuccess always finds a value. A test should pin three cases: matching data reaches success, one flipped byte reaches the error path, and an expected crc of 0 succeeds whatever the content.